The calendar's year-and-month wheel copies the year span and the months 1..12 into lists before it shows them, and the wheel's rows are written out inline in the picker, separate from the shared composable body that has a branch meant to draw a wheel row. I want the wheel to take the span as it is and index into it, with each row drawn by that shared body so there is one definition of a row. Behaviour must hold: the centred value is reported and picked, and tapping a year scrolls it to the centre and picks it.

Today PickerItems is a List<Int>, and PickerDialogContent builds it with years.toList() and months.toList(). SelectionEffect checks the centred index against items.indices and passes items[index] to onSelected. PickerSemantics sets stateDescription from items.getOrNull(selectedIndex). PickerContent emits each row itself: a Text in the content or secondary-content colour depending on whether it is centred, a fixed height, a clickable that animates the list to that index, and a contentDescription built from the label and the value. ComposeLambda4 also has a default branch that reads an index range, a coroutine scope and a Ratio, clearly meant for this same row. So the row exists in two places, and the wheel needs a list only because of how it indexes.

I will make PickerItems an alias for EmptyIntRange and replace list indexing with arithmetic. An index is valid when it falls in 0 until items.count(), and the value at that index is items.first + index. That is correct only for a step of 1. Years and months probably use step 1, but I still need to check where the year span is built. A count of zero means no row is valid, so nothing is selected and no stateDescription is set. If indexOf returns -1 for a value outside the span, the same bounds check leaves stateDescription unset.

For the rows, PickerContent builds one ComposeLambda4 with kind 1 from items, scope, listState, centred, label and colors. Inside list.items(items.count()) it calls that object with the item scope wrapped in ScopeW, the index, Composer.of(currentComposer) and 0. I prefer this to keeping the inline Text, because the shared body is the one the rest of the code already dispatches through. Keeping both would let the two copies drift apart. It does mean ComposeLambda4 must implement Function4 so the call type-checks. The casts in its default branch also need to match the real types: EmptyIntRange for the range and ListScrollState for the state. The variant-0 branch's casts and call target need fixing at the same time. The row's tap and semantics callbacks still have to exist: one that scrolls to the row's index, and one that marks the row selected while it is centred. With the row body moved, most of the Compose UI imports in this file drop out.

Other call sites need to follow. In PickerDialogContent, Wheel should accept PickerItems and receive years and months directly. It still calls items.indexOf(selected.getIntValue()), so I need to confirm that indexOf resolves on EmptyIntRange and gives the right position. Anything else that builds PickerItems as a list also needs a look.

A test should drive Preconditions.wheelPicker directly with the span 2020 to 2030 and initial index 2, under Robolectric. Nothing is drawn there, so the lazy rows only compose during repeated measure-and-layout passes. The test should check that "2022" appears in the semantics tree. It should then find the clickable node holding "2023", invoke its OnClick, let the scroll settle, and assert that onSelected last received 2023. That covers the first-plus-index mapping, the row drawn by the shared body, and the tap-to-centre selection in one path.